In the import routine, after inserting a new project, the code reads back the newest project row through helpers with unclear short names. Examples are the calls on `y0.q_2`, `C2.h_2`, `A2.b_2`, and the bare `db.b()` and `query.i()`. It is hard to tell what each call does or whether the cursor and query are cleaned up properly. The read-back should use the ordinary, named Room calls so maintainers can follow it, while its behaviour stays exactly the same.

Right now, after `dao.insert(info)`, the routine builds the query "select * from project order by id DESC LIMIT 1" with `y0.q_2.f(0, ...)`. It then calls `db.b()` on the DAO's database and runs the query with `C2.h_2.b(db, query, false)`. It resolves six column indexes (id, title, size, thumbnail, path, date) through `A2.b_2.b`. In a finally block it closes the cursor and calls `query.i()`. From their use, these calls probably line up with acquiring a Room query, asserting that no suspending transaction is open, running the query, looking up a column index or throwing, and releasing the query.

I want to call those Room APIs by their real names: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `androidx.room.util.query`, `getColumnIndexOrThrow`, and `release`. The argument order for acquire is SQL first, then the bind count of 0, which is the reverse of the current helper. I have to swap them and not just rename. I am not switching to a generated DAO method for "latest project". The aim is readability with no change in behaviour, so the inline query, the try/finally shape, and the `moveToFirst` branch all stay as they are.

The edge cases are the ones the comments describe. An empty result must still leave `currProject` null. The cursor must still be closed and the query released even if a column lookup throws. Nearby code is probably moving off other short helper names to Kotlin `Intrinsics` and `Function0`, and that work still needs a look. A test should check that after an import `currProject.id` equals the newly inserted row's id, and that an empty table gives null.